The Java code in this module and its neighbours is full of redundant casts on integer literals. There are array sizes and indices written as `(int) 1` or `(int) 0`, comparisons against `(int) 0`, and in some places `(int)0L` or `(int) 1L`. The casts change nothing at runtime, but they clutter code that is already hard to read. They also make a reader wonder whether a narrowing conversion matters there. I want these literals written plainly across the affected files, with behaviour exactly the same: the same array sizes, the same indices and the same branch conditions.

In the client-initialisation code, `perplexity$1` builds two arrays of `BMapInitialValueEntry`. The one-element array holds the bearer-token entry keyed by `$bString29` with `$_init.token`. The six-element array holds the connection-config entries `$T26` through `$T31`. Each array size and each subscript carries an `(int)` cast on a literal that is already an int. Two branch tests further down compare a 0/1 ternary against `(int) 0`. The first checks `$initResult != null` and the second checks `!($clientOrError instanceof BError)`. The casts add nothing: an int literal cast to int is the same value. In the other files the forms `(int)0L` and `(int) 1L` do the same thing by narrowing a small long constant. I'd rather have every site read as a plain literal.

I'll replace each cast literal with the bare literal of the same value and leave everything else alone. I considered going further and rewriting the `(cond ? 1 : 0) <= 0` comparisons as direct boolean tests. That would change the shape of control flow that carries explanatory comments, such as "initResult is null" means success and the branch that returns the error. It also widens the change beyond a pure cleanup, so I'll keep the ternary-and-compare form and drop only the cast. Merging the array construction into initializer expressions is out too. The comment insists the array size must equal the number of entries set, and keeping explicit sizes and indices keeps that count easy to check against the six assignments.

Edge cases are few, but the values must be preserved exactly. The sizes stay 1 and 6, indices 0 through 5 stay in order, and the key/value pairings stay the same. In the `$initResult` branch, a null result gives `0 <= 0` true, which selects `$obj0`, and a non-null result selects `$initResult`. In the error branch, an error value gives `0 <= 0`, which takes the checkCast path. Dropping the cast leaves these comparisons intact. For the `0L` forms, the literal must become `0` or `1`, not stay long. A long can't be used as an array dimension or index without the cast.

The same cleanup has to be applied consistently elsewhere. That means the map-entry arrays in `types_2`, the encoding fallback test in `utils`, and the empty entry arrays in the bearer and basic auth handlers. It also covers the empty `Object[]` argument arrays passed to `generateToken` and the one-argument array in `bar.callApi`. There are probably more occurrences in files I haven't gone through yet, so I'll search for `(int)` followed by a literal across the project.

Since there's no behaviour change, tests should pin down that behaviour. Client initialisation should produce a config map with the bearer-token auth entry plus the other listed fields, and with defaults filled in by `instantiate`. An init error should be returned rather than stored as the client. `callApi` should still pass the request as the single argument. The auth handlers' `getSecurityHeaders` should still return a map containing only the authorization header.